The calendar field needs to let the user swipe between months. Today the part that rotates the three month panels still uses the old grid interface: the old accessors, the old recycling call, and month stepping based on a grid-parameters object. The grid model it drives now has a different interface, so the swipe no longer lines up with it. After a swipe, the visible panel should show the next or previous month. That month should respect the calendar's configured first day of the week. Only the panel on screen should report month changes to the calendar.

When the user swipes forward, the holder takes the previous, current and next DayGridView panels. It shifts their CalendarGrid contents one slot back, reuses the oldest grid by recycling it from the last one, and advances it with showNextMonth(calendar.gridParams). It then rewires the month-change listener so that only the current panel notifies the calendar. Swiping backward does the mirror image. All of this goes through getGrid/setGrid, recycle, showNextMonth/showPreviousMonth and setMonthChangeListener. The view and model now expose different names for those operations, so this file has to follow them.

I keep the rotation logic exactly as it is and only retarget the calls. The panel's data comes from getModel and is set with setModel. The reused grid is refreshed with copyFrom, taking its data from the neighbour it must follow (the last grid going forward, the first grid going back). It then steps with goToNextMonth or goToPreviousMonth. The step takes calendar.premierJourSemaine rather than a bundled parameter object, probably because the first weekday is the only thing month stepping needs from the calendar. Listeners are set with setListener. The null casts to MonthChangeListener probably stay because setListener is overloaded, and I should confirm that before dropping them.

The ordering is what matters. The oldest grid must be captured before any panel is reassigned. It must copy from the grid it will sit next to, not from itself. The listener must be reattached after the shuffle, so that the panel now in the middle is the one wired to the calendar and the two outer ones are cleared. Rapid repeated swipes depend on this, because each swipe reuses a grid that was already recycled. I should check that copyFrom returns the receiver and does not hand back a fresh object. I also need to check that the calendar exposes premierJourSemaine to this package.

A test should place the calendar on January 2024. It should then swipe forward and back and check that the current panel's getModel().getMonth() moves by exactly one month each time. It should also check that the outer panels hold the adjacent months. Finally, it should check that a month change reaches the calendar from the current panel and not from the others.